In the collection list adapter's row binding, the local variables have misleading names. The image view is called wallet_price and the title text view is called collect_time. Anyone reading or editing this code has to check the view IDs to learn what each one holds. The same names were copied into the search list adapter. I want these variables to describe what they hold, an image and a title, so the binding logic is easy to follow. Behaviour must stay exactly the same.

In onBindItemHolder, the row's SimpleDraweeView, looked up by R.id.colloct_imageview, is stored in a variable named wallet_price. The CyColorTextView from R.id.colloct_title is stored as collect_time. Neither name matches its use. The first gets a Fresco controller that reuses the old one, or gets the temp_image_default placeholder when getSinfImage is empty. The second gets getSinfName with the "电工" argument, or an empty string. The names were probably carried over from another adapter. They make it look as if this row shows a price and a time.

I will rename them collect_image and collect_title, matching the existing collect_content and the view IDs. I am renaming only locals and fields: no view IDs, layouts or types change. The colloct spelling in the IDs stays, because fixing it would mean changing layout XML and every other reference to it. The adapter's own class name also stays, since other code may refer to it. The search list adapter has the same copied names, so I rename them there too. The recommendation adapter's holder fields and list field get clearer names in the same pass.

Since this is a pure rename, I just need to catch every use: getController, setController, setImageResource and both setText calls. A missed one will not compile, so the build is the main check. A test would only confirm unchanged behaviour. With an image name, the controller is set. Without one, the placeholder shows. An empty name still clears the title on a reused row.